The filter helper and the code around it refer to the base filter type as `b_2` in the package `project.android.imageprocessing.j`. That name says nothing about what the type is, so the filter-chain code is hard to read and hard to maintain. The type should be referred to by a descriptive name across the codebase, such as `BasicFilter`. The public API (`addFilter`, `addFilterAtStart`, `filterList`) should keep the same behavior.

FilterChainHelper holds a `filterList` and an `MMCVGroupFilter` named `filterChain`. Its `addFilter` adds a filter unless it equals the current last filter in `filterChain.getFilters()`. Its `addFilterAtStart` does the same check against the first filter. A null or empty list always adds. All of this is typed against `b_2`, which is unclear as a name. The goal is to reference the base filter by a readable name, `BasicFilter` in `project.android.imageprocessing.filter`. The group type `s` that MMCVGroupFilter extends becomes `FilterChain`. I am doing this as a pure rename rather than adding a wrapper or alias type. A wrapper would leave two names for one concept, and `getFilters()` and the `VideoPlayer` interface signatures would still leak the old one.

In this file only the import and the type references change. The equality checks, the null guards and the first/last logic stay exactly as they are. Other places need to move together, or the code will not compile: MMCVGroupFilter's superclass and constructor, the `VideoPlayer` interface methods, VideoEditor, FilterPipeline and SegmentationSession. FilterPipeline still imports the old `j.s`, so I need to check whether that import is still used. Tests should confirm the behavior is unchanged. A duplicate of the current last filter is skipped, a duplicate elsewhere in the list is still added, and a filter equal to the first is skipped by `addFilterAtStart`.